In AppRoot, the message and close callbacks handed to the navigation graph have opaque names: sinkB, sinkC, sinkD, plus a lazyData loader. Nobody can tell what they do without reading the lambdas. sinkB is even just a second name for sink. The names should say what each callback or loader does, consistently across AppRoot and the task editor, so the editor's wiring is readable and easy to change.

Right now AppRoot builds several remembered SuspendSink lambdas. sink shows a message. sinkB is only another local pointing at sink. sinkC shows a message and then calls taskQueue.back(). sinkD ignores its argument and calls taskQueue.back(). There is also a DataLoader called lazyData that wraps versionName(context). All of these go into the AppNavGraph constructor in a fixed order. TaskEditorContent receives three of the sinks under the same meaningless names, so anyone reading the editor has to trace back to AppRoot to see which one closes the screen.

I'll rename by behaviour. sinkC becomes closeWithMessage, sinkD becomes closeEditor, and lazyData becomes installedVersion. I'll drop the sinkB alias and pass sink directly in its argument position. In TaskEditorContent the field that received sinkB becomes showMessage, since sink only shows a message. An alias could have been renamed instead of removed, but a second local for the same object only adds confusion.

Argument order into AppNavGraph must stay exactly the same: sink still goes where sinkB went, then closeWithMessage and closeEditor. Nothing should change at runtime. AppNavGraph's own parameter names, and any other readers of the old TaskEditorContent fields, probably still need a look. A test should confirm the editor still shows messages and navigates back as before.